The receiver classes that the Audio72006 activity uses for audio service, ringtone and playlist manager broadcasts are all top-level classes, yet each name starts with "Audio72006$". A dollar sign in a top-level class name reads like a nested class, is awkward to type and search for, and can confuse tooling that treats "$" as the nested-class separator. The wanted outcome is that these receivers, and the audio cache receiver too, carry plain names without that prefix. The activity, its comments and every other reference should follow, and behaviour should stay exactly the same.

Today Audio72006 keeps three receiver fields typed as Audio72006$PlaylistManagerReceiver, Audio72006$AudioServiceReceiver and Audio72006$SetRingtoneReceiver. In the registration code it creates each one with the activity as its constructor argument and registers it with its intent filter. The audio service receiver listens for actions that include "com.free.naghamatramadan.broadcast.ERROR". The ringtone receiver listens for "com.free.naghamatramadan.SetRingtoneService.ERROR", among others. The playlist manager receiver listens for the "…Audio72006.PlaylistManager.broadcast.ERROR" family. Two comments also use the dollar-sign names: one in the ringtone branch that starts SetRingtoneService, and the Javadoc on loadPlaylist about PLAYLIST_NOT_LOADED falling back to expandPlaylist.

The trouble is the names themselves. These are separate top-level classes, each with its own file, that extend BroadcastReceiver. Putting "$" in them copies the form the compiler uses for the binary name of a nested class. A name like Audio72006$AudioServiceReceiver suggests a class nested in Audio72006 when it is not. It could also clash with a real nested class of that name if one were ever added. Why the names have this form is unclear. Either way, they are poor source names and make the code harder to read and grep.

Another route, which the code itself suggests, is to turn these into real inner classes of Audio72006, since each one only holds a reference to the activity. I am not doing that. It would mean moving code into an already very long activity and changing how the receivers reach the activity. I want a pure rename: the classes keep their files, their constructors keep taking the activity, and nothing about their behaviour changes. Each class becomes its plain name: AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver. The source files move to match.

Beyond the fields, the three constructor calls and the two comments in the activity, other places need checking. AudioCacheServiceReceiver is renamed but never referenced in this activity's code that I'm touching, so I need to find where it is built and registered and update that. I should also search the project for any string or manifest reference to the old names. A receiver declared in the manifest by class name would probably break silently at runtime rather than fail the build. The same goes for any import and any reflection by name. The activity's own intent filters, action strings and registerReceiver calls stay as they are. The null checks after each construction also stay unchanged.

For verification, the project has to compile with no remaining reference to any "Audio72006$" name. A test should confirm that each renamed receiver is still registered for the same actions and still reaches the activity. In practice that means a broadcast of the ringtone-set or error action is still handled. A playlist manager result such as PLAYLIST_NOT_LOADED should still lead to expandPlaylist, and audio service errors should still show up in the activity as before.